When a fighter takes a hit equal to all of its remaining HP, the HP drain animation stops just short and leaves the fighter with a little HP instead of zero. A lethal hit should drain HP fully to 0, so the fighter reads as defeated.

In Fighter, a hit effect of type 2 (top[3] == 2) advances a step counter in top[4] each frame. It sets HP through Interpolator.interpolateInt, moving from top[5] toward top[5] - top[1] * 100 over 20 steps, then divides by 100. The guard only runs the interpolation while top[4] < 20, so step 20 never runs. That is the one step where the interpolation probably reaches its end value. The last value written comes from step 19, which is still above the target. When the hit equals the fighter's full HP, the fighter ends with a small amount left instead of 0.

The smallest fix is to let step 20 through by making the bound inclusive. That writes the exact end value and keeps the rest of the effect's lifecycle as it is. Forcing the target after the loop would duplicate the formula. I'll add a BattleTest case that sets an enemy's hp and maxHp to 500, queues a 500 hit, and runs frames until HP stops being positive, with a cap so it can't hang. It asserts getStat(0) is exactly 0.